On the blacklist screen, pulling to refresh with no network connection, or when the request fails, leaves the refresh spinner spinning forever, and the load-more state can get stuck too. The spinner should stop and the list should be usable again after a failed or skipped load.

In BlackListFragment, the load method checks connectivity. When the network is unavailable it only calls NoWebConfig.noWebToast() and returns. Neither mSwipeLayout's refreshing state nor mIsLoadingMore is reset, so a pull-to-refresh leaves the indicator showing, and a load-more attempt leaves the flag set, which probably blocks later loads. The Subscriber's onError path has a similar gap. It handles the exception, clears mIsLoadingMore and hides the loading dialog, but it never stops the swipe spinner.

The fix is to reset both states right where each failure happens. In the offline branch I call setRefreshing(false) and clear mIsLoadingMore. In onError I also stop the swipe spinner on the host, still guarded by the existing null checks on getHost() and its activity. I could move the reset into a shared helper, but two lines in each spot is small and matches the existing style. A test should check that the spinner stops and mIsLoadingMore is false after both the offline path and an error.